When the app reads an account's usage on screen, it places a hidden WebView on the provider's usage page and watches it. The result of that watch is thrown away. A page that keeps showing sign-in, or that never yields usage, leaves no trace, so the account is never marked expired and is never cleared from "reading". Hidden WebViews are also kept for every configured account, not just the ones being read. I want the on-screen read to report its final outcome the same way the background reads do, and to hold views only for accounts that are actually refreshing. Several helpers in this file are also hard to follow and should read clearly.

Right now `ShowWebContent` launches `monitorSignOut` inside a `LaunchedEffect` keyed on the WebView. Each usage payload goes to `vm.handleUsage`, and whatever `monitorSignOut` returns is dropped. That return value is the only place the outcome lives: a signed-out result, or `MonitorTimedOut` when the page gave no usage in time. So a sign-out found on screen never reaches the view model. `renderWebViews` iterates `vm.config`, which means every configured account gets a live off-screen WebView whether or not a read was asked for.

The background paths are moving to a shared flow with two steps. A payload is ingested, and a refused payload leaves the page to be asked again. The read then ends with a `finish` call that carries the outcome. I want the composable to follow the same contract rather than keep its own `handleUsage` path. Each payload goes to `vm.ingest(account, usage)`, and the value `monitorSignOut` returns is passed straight into `vm.finish(account, …)`. I still need to check that the callback type `monitorSignOut` expects matches `ingest`, which is suspending in the target class and returns whether the payload was taken. I considered handling the outcome inside `monitorSignOut` itself, but that would tie a generic monitor to the view model. Passing the return value keeps the monitor free of that dependency.

For the view list, I switch `renderWebViews` to collect `vm.refreshingAccountsFlow`. The `key(account)` wrapping stays, so an account's WebView follows the account and not its position in the list. `finish` probably removes the account from the refreshing set. If it does, the account leaving the flow disposes its composition, and that cancels its `LaunchedEffect`. A cancelled monitor throws rather than returns, so `finish` is not called for a read that was torn down. That is the behaviour I want. I need to confirm that `finish` really updates the refreshing flow, or a finished account's view would stay mounted.

While I'm here I'll replace the opaque names in the helpers with readable ones, without changing what they do:
- Offsets are read through `Offset.getX` and `Offset.getY`.
- `findColumnIndex` extends `SQLiteStatement`.
- The layout-node variables are typed `LayoutNode`, and the pending stacks become `MutableVector` using `add`, `removeAt`, `size` and `isNotEmpty`.
- The `traverseSubtree` visitor becomes a plain function type, called directly.
- `yieldIfNeeded` takes a `Continuation<Any?>` and uses `context.ensureActive()`, `intercepted()`, `isDispatchNeeded`, `dispatch`, `plus`, `COROUTINE_SUSPENDED` and `Unit`.

Each rename has to keep the exact control flow. That includes the bit-262144 checks, the 16-slot initial capacity, popping from the end of the stack, and both dispatch branches in `yieldIfNeeded`.

Callers of the old `vm.config` and `vm.handleUsage` need a look, along with whatever the view model exposes in their place. The imports for `MutableVector`, `Continuation`, the intrinsics and `ensureActive` also have to be added.

Tests should cover the following:
- A page that ends signed out leads to `finish` being called with that outcome for the right account.
- A timeout passes a `MonitorTimedOut`.
- A payload reaches `ingest`.
- Disposing the composition mid-read does not call `finish`.
- `renderWebViews` composes only the accounts present in `refreshingAccountsFlow` and drops a view when its account leaves.
- `yieldIfNeeded` returns `COROUTINE_SUSPENDED` when a dispatched continuation exists and `Unit` otherwise.
- The trackers in `resetTrackingBuffers` receive the same x and y values as before.